NCBI searches break when the search term contains spaces, quotes, ampersands or other reserved characters. The term goes into the search URL as-is, so the request is malformed or the query is silently changed. Searches should send the term exactly as the user typed it, whatever characters it contains.

In NcbiRetriever, the search URL is built with a StringBuilder starting from BASE_SEARCH_URL. It adds retmode, retstart, retmax, the lowercased db, and then the raw term. Any character that has meaning in a URL breaks the request. A term like "homo sapiens[orgn] AND brca1" has spaces, which are not legal in a URL. An ampersand in the term would cut the term short and start a bogus parameter, and a '#' would cut off everything after it. The fix is to percent-encode only the term, using URLEncoder.encode with StandardCharsets.UTF_8. I choose that overload over the older String-charset version because it throws no UnsupportedEncodingException. I don't want to encode the whole URL, since that would also escape the '?', '&' and '=' separators. URLEncoder turns spaces into '+', which is probably fine for the query string NCBI reads.

The db value and the optional rettype are still appended as they are. They are probably fixed tokens, so I leave them alone here. I need to confirm that no caller already encodes the term before passing it in, because that would now encode it twice. A test should build the URL for a term with spaces, brackets, quotes and an ampersand, and check that the term parameter is encoded. It should also check that the other parameters, including rettype, come out unchanged.